The UDP game searcher's receiver adds newly found providers to its providers list on a background thread. Meanwhile StopSearch in the helper reads the same list, and so do sendBroadCast and connect. Nothing coordinates these. A search that is stopped while replies are still arriving can log or serialise a list that is being changed under it, and may fail. Reads and writes of the provider list need to be consistent.

When the receive loop parses an SN reply, it walks providers looking for an entry whose gameProviderIP matches the source IP. If there is none, it appends a new GameProvider, so the first sn seen for an IP stays as its gameName. The check-then-add runs on the receiver thread with no lock. Per the comment I'm adding, sendBroadCast and connect already use the searcher's monitor, so I wrap the whole scan plus add in synchronized (ImiUDPGameSearcher.this). That also makes the duplicate-IP check atomic with the insert. I prefer this to a concurrent list type because it matches the existing locking and keeps the find-or-add as one step.

The other side is the helper's StopSearch. Today it hands searcher.providers itself to gson and iterates it while logging. That is a live reference the receiver can grow mid-iteration. I'll copy it into a new ArrayList while holding the searcher lock, then log and serialise the copy outside the lock. A test should fire SN replies concurrently with StopSearch and check that each IP appears once, with its first sn, and that nothing throws.